When a partner joins a match, the remote card is made visible, but the partner's video never gets attached to it. The card stays empty, and blur settings on the partner's video have nothing to act on. The partner's camera should appear in the remote card as soon as they join.

In StateVisibilityHandler, the branch that handles a matching side effect carrying the joined uid only sets remoteVideoContainer to View.VISIBLE. Nothing hands that uid to the video layer, so no renderer is ever put into the container. The blur tests in MatchingJobsTest look for a RemoteTextureView inside remoteVideoContainer and read its renderer's blurEnabled. With no view there, they would wait forever. The fix is to call AgoraManager.setupRemoteVideo with the container's context, matchingSideEffect.uid and the container itself, right after it becomes visible.

I am doing this in the handler rather than in the fragment because this is the one place that already reacts to the join and holds the uid. I still need to check that setupRemoteVideo copes with a repeated call for the same uid and applies the stored blur setting. Separately, the fragment should set the blur switch from matchingFilter.blurVideo before its listener is attached, so the switch shows the stored value. Tests should pin down three things: a match is blurred by default, tapping remove-blur clears the blur, and a stored blur-off setting leaves the match unblurred.